The login screen misbehaves in several ways. An offline login that throws still goes on and can crash on a null response or an empty branch list. The saved branch spinner position comes out wrong. Branches can be registered for offline features they don't have. A failed online login leaves the progress dialog on screen. Token refresh jobs pile up and outlive the activity. Local inspection and service-order data gets wiped on every sync, or never, no matter whether the database instance really changed. Login should fail cleanly, keep state correct, and keep local data unless the instance changed.

In the offline login path, the call to tabelasAuxiliaresDAO.loginOffline sits in a try/catch that hands the error to ErrorHandler and then falls through. The next check calls respostaLogin.getUsuario() with no null check, so a failed lookup can end in a NullPointerException right after the error dialog. The check also reads getFiliais().get(0) without making sure the list has an element. I'll return from the catch and add a null check and an emptiness check to the condition, so a bad offline result is simply not accepted. After that, PosicaoSpinnerFilial is set from indexOf(filialPadrao). Within the block, FilialOnline is taken from respostaLogin.getFilialPadrao(), so the spinner index should be looked up with that same value. Using it keeps the two consistent, and I won't have to reason about whatever filialPadrao holds at that moment.

In verificarFuncionalidadesOffline, the cadastrar flag and the funcionalidades list are declared once, outside the loop over branches. Once one branch sets cadastrar to true or adds "AgendaVisitas", every later branch inherits that state, and the lists keep growing. Moving both declarations inside the loop makes each branch start clean. The rest of the loop body is out of sight, but the per-branch registration it probably does should then use only that branch's features.

In the RxJava error callback of the online login, the error goes to ErrorHandler but the progress dialog is never dismissed. I'll call DialogHelper.dismissProgressDialog before handling the error, the same way the app presumably dismisses it on the success path.

inicializarSchedulerRefreshToken calls scheduleAtFixedRate on a shared single-thread scheduler each time it runs. Logging in twice in one activity stacks two periodic refresh tasks. The scheduler is also never shut down, so its thread and tasks outlive the activity. I'll keep the returned ScheduledFuture in a field and cancel the previous one before scheduling again. I'll use cancel(false) so a refresh already in flight isn't interrupted halfway. In onDestroy I'll call scheduler.shutdownNow() next to compositeDisposable.dispose(). I considered creating a new executor per login instead, but cancel-and-replace is simpler and keeps the final field. The delay is still getExpires_token_in() minus 120 seconds. I'm leaving that as it is, though a very short expiry would make it zero or negative and still deserves a look.

In the multi-post completion, the code compares respostaLogin.getInstanciaBd() with instanciaAnterior using != on references. Two separately built InstanciaBd objects almost never share identity, so this is practically always true. The result is that inspection and maintenance-order tables get wiped on every sync even when the instance is the same. Instead I'll always store the current instance and then compare by value. Wipe if instanciaAnterior is null, or if its getInstancia() differs from what retornaInstancia now returns. Reading the stored value back, rather than the in-memory object, checks what was actually persisted. I'm assuming getInstancia() is non-null for a stored previous instance, and that should be checked.

Tests should cover these cases:
- An offline login that throws shows no second crash.
- An empty branch list is rejected.
- The spinner index matches the default branch.
- A branch without the agenda feature doesn't get "AgendaVisitas" registered after a branch that has it.
- The progress dialog closes on a login error.
- Repeated logins leave one scheduled refresh.
- Syncing to the same instance keeps inspection data, while a different or first instance clears it.